The dates passed around for cancelling alarms carry misleading names: "day" and "month" in the restore task, "upperLimit" and "lowerLimit" in event cleanup, "requestCode" and "otherId" in the cancel runnable. They are really the two date ids, today's and tomorrow's, and should read that way everywhere.

Two of these places compute two dateIds the same way, one with CommonCalls.dateIdAfterAdd and one with CommonCalls.dateIdFromField. Yet every file names them differently, and none of the names is right. "month" is not a month. "upperLimit" and "lowerLimit" suggest a range, but EventCleanupRunnable only compares for equality. "requestCode" in CancelAlarmsRunnable is the worst, because the real PendingIntent request code there is item.rowId, as the comment in the loop explains. So the field name points a reader to the wrong thing. I will use todayDateId and tomorrowDateId for the locals, the fields, the constructor parameters and the class doc comment. Before I settle on this, I want to check which of the two helper calls actually gives today, so the names match the values.

This is purely a rename, so behaviour must not change. The main risk is the CancelAlarmsRunnable constructor. Its two int parameters are positional and sit apart, so swapping them would still compile. I must keep the call in DriveBackupRestoreTask passing the dateIdAfterAdd result first. A test should confirm that alarms and notifications for entries on both dateIds are still cancelled.